The comments screen, the community screen and the polls screen each carry their own copy of the same code: an add item in the menu that opens that screen's add dialog, and a background task that sends an abuse report or a vote and then shows a toast. The comments screen even borrows its confirmation prompt from the community screen. The three copies can drift apart and each fix has to be made three times. The comments screen should behave exactly as it does today, but the behaviour should live in one shared place.

Right now FragmentPollComments inflates menu_add on top of whatever its parent inflates and handles menu_add by calling AddPollCommentDialogFragment.setFragment(this) and showing newInstance() under the tag "add". A long click on a comment calls the static FragmentCommunity.confirmAbuse with a Runnable that starts a private Report AsyncTask. That task calls UpdatePollComments.addAbuse(context, id). An empty result toasts abuse_sent, "unknown" stays silent, and any other string is shown as a toast. FragmentCommunity and FragmentPolls have near-identical menu code and their own AsyncTasks with the same result handling.

SyncListFragment already owns the menu (menu_sync, refresh) and the toast helper, so I'm moving the shared parts there. It gets an overridable addDialog() that returns null by default. When it returns a dialog, the menu also inflates menu_add, and selecting that item shows the dialog under "add". It also gets an instance confirmAbuse that takes a Callable<String>, and probably a general send helper that runs the callable off the main thread and applies the same ""/"unknown"/error handling. This file then shrinks to overriding addDialog and passing a Callable that returns addAbuse's result. I'm choosing a Callable over keeping per-screen AsyncTask subclasses because the only thing that differs between the comment and community report tasks is the server call. A Callable also fits the polls screen, which needs a different success message and a resync after a vote.

One thing to watch: onCreateOptionsMenu now calls addDialog() only to check for null. That builds an instance and calls setFragment each time. That is harmless, but addDialog should stay cheap. The base class also needs the imports it takes over (AlertDialog, AsyncTask, TelephonyManager for the community screen's device id).

A test should check that the menu shows both refresh and add, and that add opens the poll-comment dialog. It should also check that confirming a report sends the comment's id, that an empty result toasts abuse_sent, that "unknown" shows nothing, and that any other error text is toasted.